When a dialog is open in touch mode and the user presses a focus key (key codes 1 or 1011), the dialog treats the press as a back key. It should switch into focus navigation instead. The dialog's mode-setting API should also be named consistently across activities.

Today, while the current dialog is in touch mode, WebAppActivity intercepts key codes 1 and 1011 and calls mCurrentDialog.handleBackKey(). That is the wrong action: these keys mean "enter focus mode", not "go back", so the dialog may get dismissed or navigate back when the user only wants focus control. ConnectedActivity has the same situation and calls leaveTouchMode() on its blocked dialog. So the two activities already handle these keys with different calls. I am moving both onto one dialog entry point, onFocusKeyInTouchMode(), so the dialog itself decides how to react to a focus key. I am also renaming setFocusMode to setFocusControlActive for the initial-state call made when a dialog is shown.

The dialog class, and any other callers of the old names, probably need updating too, and that still needs a look. The focus-mode branch of the key handler and the rule that other keys are dropped in touch mode stay as they are. A test should open a dialog in touch mode, send key codes 1 and 1011, and check that the dialog enters focus control and is not dismissed. It should also check that a dialog opened while the activity is in focus mode starts with focus control active.